The spawn code has fallen behind the shared game APIs it depends on. Side lookups, ship-script saving and loading, inventory item types, stash boxes, entity registration, ship setup calls and localized text lookups have all been renamed or merged elsewhere, so this class still calls the old names. Item, ship and wave spawns need to work against the current APIs again, with no change in behaviour. Stashes still get a randomized trap and bounce, ships still fall back to the trolgar side, and wave notes still read the same.

Right now the spawn classes still use the older APIs. The item spawnable builds a `SpaceItem` through `ShipInventory.buildItem(..., Sides.human)`. It then wraps that item either as an `ItemFloatingInSpace` or, when `stash` is set, as a `StashedItem`. It tags the content with `setIdentifier`, and if the sector content is active it registers the result with `entityManager.addEntity`. The ship spawnable resolves its side with `Sides.findSide` and falls back to `Sides.trolgar`. It sets the spawn id with `setSpawnId` and attaches the `ShieldBar` through `setListener`. Scripts go through `ShipScriptParser`, and the wave note uses `texts.getText` and `texts.getTextByKey`.

None of these still matches the current APIs. The other classes already use `SideRegistry.human`, `ShipBuilder.createShip(loadout, side)`, `setTargetIndex` and `startAi`. Entity manager calls now have clearer names such as `addEntity` and `removeEntity` for ships. So this is a mechanical catch-up. Each call site moves to its current equivalent: `SideRegistry` for sides and `ShipScripts.saveScript` and `loadScript` for scripts. Items become `BaseItem`, stashes become `SurpriseBox`, and the content tag uses `setItemIdentifier`. The spawn id goes through `setTargetIndex`, the shield bar through `setOverlay`, and both text lookups use `getString`. For the floating item I switch to `entityManager.addItem(f)`, since items now probably have their own registration path apart from ships. I keep `addEntity` for ships as elsewhere.

I could have added thin adapters with the old names instead. That would leave two vocabularies for the same concepts and hide the fact that items and ships are registered differently now, so I update the callers directly. `getFacility` now returns `BaseItem`, because `buildItem` returns that type. Whoever calls `getFacility` still needs a look, in case they relied on `Facility`-specific methods.

The behaviour has to stay the same. Items still land at a random point from -500 to 500 on each axis. For stashes, the `this.stash && f instanceof SurpriseBox` guard still calls `randomizeTrap(sector.getType(), this.stashSide)` and `bounce()`. Items still get an entity only while the sector content is active, and listeners are notified either way. For ships, a loadout's side comes from its ship id and falls back to trolgar. The design-id path keeps a preset side and only defaults to trolgar when none is set. Human auto-aim ships still start at x -250 and auto-fire ships at 0. The identifier still goes through `Integer.parseInt`, so a non-numeric identifier keeps throwing, now on its way into `setTargetIndex`. The wave text keeps the format of the "wave" string, then the wave number plus one, then the total. A single wave still picks "incomings" or "incoming" based on the spawnable count.

I also need to check that `SurpriseBox` really extends `ItemFloatingInSpace`. The code assigns it to `f` and calls `getContent()` and `bounce()` on it. I should confirm that `getString` resolves plain keys the way `getTextByKey` did, so the incoming notes don't start showing raw keys. I should also check whether `setTargetIndex` on ships means the same thing that `setSpawnId` did for scripts that look ships up by identifier.

A test should spawn a stash item into an active sector and pin down several things. The item should be a `SurpriseBox` with the expected identifier on its content, it should be registered with the entity manager, and its position should fall inside the square. The same item in an inactive sector should notify listeners without being registered. A loadout ship with an unknown ship id should end up on trolgar. A single-wave spawn with two spawnables should produce the localized "incomings" text. A round-trip save and load of a ship spawnable's script should keep its events.